The terms agreement view model exposes `termsSubject` and `links` as raw, untyped holders. Observers must cast whatever they receive to a link or a list of links. These fields should declare their element types so consumers get compile-time checking and no unchecked casts.

At present `termsSubject` is a bare `SingleLiveEvent` and `links` is a bare `I_2`. The code emitting and observing them therefore works with untyped values, probably relying on casts or raw-type warnings wherever a `ConfigurationRes.Link` or a `List<ConfigurationRes.Link>` is read back. The fix is to parameterize both fields with their actual payloads, using the diamond operator at construction. I keep `I_2` as the holder type even though its name is unclear, because I only want to tighten types, not swap containers. `agreedLinksState` stays a raw `Emitter` for now, since its payload type isn't settled here.

Both generic classes need to accept a type parameter. If either doesn't, it has to be made generic. The call sites that post to or observe these fields also need a look: any cast they do should go away, and any place that posts something other than a link or a list of links will now fail to compile, which is the point. A test can pin this down by observing `termsSubject` and `links` and checking that the delivered values are the expected `ConfigurationRes.Link` and list instances.